When the app's requests are pointed at a different backend, the back key on the web view screen stops working as it should. On the portal page it ought to close the screen, but the check compares the current page against the portal's fixed address. So on the redirected backend it never matches, and the user steps back through web history instead. The portal check should follow the configured backend when one is set, and keep the fixed address otherwise.

Today onKeyDown in JfWebViewShowActivity handles back when the web view can go back. It finishes the activity only if url equals the fixed portal string, and otherwise it goes on to the web view's own back handling. The application now lets a backend be chosen through a system property named by DBuildApplication.BACKEND_URL_PROPERTY, and the app's requests are probably redirected there. The portal page then loads from that backend's scheme, host and port, so the string comparison fails and back no longer exits from the portal. I want the expected portal address worked out in one place. When the property is empty or unset, it should return the fixed address unchanged. When it is set, it should keep the portal path and take the scheme, host and port from the backend.

I use okhttp's HttpUrl rather than string replacement because it parses the backend correctly and fills in default ports. One catch is that HttpUrl.toString() normalises the address. The current url must be in that same normal form for equals to match, so I keep the portal without a trailing slash, as it is now. An invalid backend value would make HttpUrl.get throw, which probably suits a setting used only for tests. A test should pin down two cases: with no property the result is exactly the old string, and with a backend set the result is that backend's origin plus /portal.